Taking a profile photo with the camera on the teacher profile screen can crash. This happens when the fragment has been recreated while the camera app was open. Also, the profile sections can show duplicated entries when the view is rebuilt. The photo should still upload after the camera returns, and each section should appear once.

In onActivityResult, the REQUEST_CAMERA branch calls compressFile(photoFile!!). The comment says photoFile was set by openCamera before the capture intent started. That holds only while the same fragment instance lives. If the system kills and restores the fragment while the camera is in front, photoFile comes back null and the !! throws. I don't want to add state saving for now. Instead I'll rebuild the path when photoFile is null. It goes in the app's external pictures directory, named from "JPEG_" plus mProfileManager.studentId plus ".jpg". I still need to check that openCamera writes to exactly that name, or the fallback points at a missing file. context!! also assumes the fragment is still attached, which it should be during a result callback.

For the duplicates, onViewCreated appends to sections, but sections is probably a field that outlives the view. Clearing it first means every view creation starts empty. Tests should cover a camera result after recreation, and a back-navigation rebuild that shows no repeated sections.